The order and e-box data entities carry getters nobody reads: StateText, OriginalPrice and CommodityCode on the e-box item, and RecommendCoupon on the order info. This dead surface clutters the models and misleads readers about what data the app uses. Trim it so the entities expose only what is needed.

The nested item class in EboxInfoDataEntity has plain getters and setters for fields like StateText, OriginalPrice, CommodityPrice and CommodityCode. As far as I can tell, the getters for StateText, OriginalPrice and CommodityCode have no callers, so I am removing only those. The setters and fields stay. These classes are probably filled by reflection-based JSON mapping, and that may go through setters or fields, so keeping both means deserialization does not change. CommodityPrice keeps its setter. The getter side is not part of this edit. In EOrderInfo the RecommendCoupon field and its getter both go, because nothing sets or reads it there.

Before removing anything I still need to search the whole project for callers, including layouts, data binding and reflective lookups. The serializer configuration also needs a look, since it might rely on getters, for example for outgoing requests. A compile of the whole app is the main check. A test should confirm that parsing a sample response still fills the state text, prices and commodity code.